The login use case delegate still declares every flow-returning method with the opaque type `ue.j`: observeError, getContentFlow, observeUser, observeResult, getLoadingState, observeRegistration, getFinishSignal and observeAccountInput. The rest of the codebase is moving these signatures to `kotlinx.coroutines.flow.Flow`, including the controller interface this class implements. We want the login delegate to use the readable, standard flow type too, so that it matches the interfaces it implements and callers can see what these methods return.

Right now LoginUseCaseDelegate is a thin forwarder. Each overridden observe/get method returns whatever `delegate` returns, and each is typed as `ue.j`, a name that tells a reader nothing. ControllerApi now declares getFinishSignal, getLoadingState and getContentFlow as returning `kotlinx.coroutines.flow.Flow`. DefaultController, BaseViewModel and several other delegates are being updated the same way. If this class keeps `ue.j`, its overrides no longer match the interface signatures, or at best it stays inconsistent with the rest.

The least invasive fix is to change only the declared return types to the fully qualified `kotlinx.coroutines.flow.Flow`. That matches the qualified style this file already uses, and it avoids touching imports. I could add an import as BillCycleViewModel does, but qualifying inline keeps this edit local. The method bodies don't change, because they still return `delegate.<method>()`. That means the underlying LoginUseCase interface probably also needs its observeError, observeUser, observeResult, observeRegistration and observeAccountInput declarations moved to Flow, and I still need to check that. If any of those still return `ue.j`, the return statements need `ue.j` to be assignable to Flow.

For verification, the project has to compile against the updated interfaces. A small test should confirm that each delegated method returns the exact same flow instance the wrapped use case exposes. That would catch any accidental wrapping or substitution during the type change.